The screenshot run that comes with the Robolectric tests only covers the home screen. The other screens the home buttons lead to are never pictured: the selfie camera before and after the shutter, its share screen, "my work", the help video, the magazine and the exit dialog that Back brings up. Reviewing how these look means installing the app on a device. I want the screenshot run to produce an image of each of these screens alongside the home screen. Then a layout break on any of them shows up without a device.

Right now the screenshot class has a single test, start, which calls home() and so only captures the home screen. It probably uses helpers like home, open and shot to launch the activity, start the next one from a button and write a PNG. I want a second test that walks the home screen's buttons in order and saves each screen under a numbered "screens-" name, so the files sort in visiting order.

The selfie flow needs a picture from the shutter. BeautyCamera decodes the bytes it gets, and if the picture is null it shows a "No picture taken" toast and opens nothing. So I reuse HomeScreensTest.SensorCamera, which hands back a small red JPEG, through @Config(shadows = ...) instead of writing a second camera shadow. I capture the selfie screen again after the shot, and the share screen too. Then I finish both before moving on.

"My work" loads its thumbnails through Glide off the main thread. One idle of the looper may fire before the images arrive, so I loop 20 times with a 50 ms sleep and an idle each time before shooting.

The exit dialog is not an activity, so shot probably doesn't apply. I take ShadowDialog.getLatestDialog() after home.onBackPressed() and measure its decor view at exactly 720 wide with unspecified height. I lay it out and draw it into an ARGB_8888 bitmap. I write that bitmap as a PNG to target/screens under user.dir. That assumes the directory already exists, likely because earlier shots create it. The test pins down that every screen renders without throwing and leaves a readable image.